The wallpaper parcel model and several neighbouring classes call into the Kotlin runtime through a package `l.z.d` and single-letter methods such as `Intrinsics.f`, `b`, `d` and `e`. The standard Kotlin runtime does not provide these, so the classes do not build against it. Even where they did, nobody could tell what each check does. These classes should use the standard Kotlin runtime under its real names. Parceling, equality and null checks must behave exactly as they do now, so that screens passing wallpapers to each other see no difference.

Today `WallpaperParam` imports `DefaultConstructorMarker` and `Intrinsics` from `l.z.d` and uses four short methods on `Intrinsics`. The message strings beside some calls, and where the other calls sit, are the only clue to what each one does. `f` always gets a parameter name such as "parcel" or "imageTypeSort", so it is the non-null parameter check. `e` gets the text "parcel.readString()!!", which marks it as the check on an expression's value. `d` takes the value alone, directly before that, which makes it the plain not-null assertion. `b` compares pairs of fields inside `equals`, so it is null-tolerant equality.

The cause is the package the code points at. The standard runtime keeps these helpers in `kotlin.jvm.internal` under descriptive names, and `l.z.d` is not a package that runtime provides. So I map each call to its standard name. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `b` becomes `areEqual`. The imports move to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Everything else in the class stays as it is: the field order in `writeToParcel`, the creator and the structure of `equals`.

I considered two other routes. One is a small shim class at `l.z.d` that forwards to the real runtime. That would keep the unclear names alive and leave future readers guessing. The other is to rewrite the model in Kotlin with a generated Parcelable, much like the new `WifiInfo` class written by hand in Kotlin. That is more churn than the need calls for, and it risks changing the parcel layout that other screens read. Renaming to the standard API is the smallest change that makes the meaning readable.

The edge cases are mostly about keeping behaviour intact. `readRequiredString` must still fail when the parcel holds a null string. It calls `checkNotNull` first, then `checkNotNullExpressionValue`, and the first one throws before the second runs. `equals` must keep comparing every field, including the mutable `adBtnStatus`. Two items with the same URLs but a different flag therefore still count as unequal, as the existing comment says. `areEqual` treats two nulls as equal, just as a null-tolerant comparison should. The constructor still checks all eight string parameters, in the same order and with the same names. The exception type thrown for a null parameter depends on the runtime version, so that is worth confirming against the project's Kotlin dependency.

Other classes need the same treatment in the same pass, or the build stays broken. `CameraData` uses `f` and `b` the same way. `UserPrefs` also uses `l.Lazy` and `LazyKt.b`, which become `kotlin.Lazy` and `LazyKt.lazy`. Its MMKV read `mmkv.e` becomes `decodeLong`, with the key and the default of 0 kept. `WifiItemStore` builds `FloatEntity` through the synthetic constructor with a bitmask and `DefaultConstructorMarker`. That call needs a look too, since the arguments it passes must match a real constructor. I'll also search the project for any remaining `l.z.d` or bare `l.` imports.

A test should round-trip a fully populated `WallpaperParam` through a `Parcel` and assert that it equals the original. It should check that flipping only `adBtnStatus` breaks equality. It should check that passing null for a string field to the constructor throws. It should also cover that reading a parcel where one required string was written as null fails, rather than producing an object with a null field.